The RecyclerView adapters in the app's activities mark their overridden methods with a project-specific nullness annotation, NonNull2 from app.ui, and some use another one, NeverNull. The adapter in TriplePanaActivity should instead use the standard AndroidX nullness annotation. Its nullness contracts then match the RecyclerView base class, and tooling such as lint and Kotlin interop can recognize them.

Today the inner bid adapter in TriplePanaActivity imports app.ui.NonNull2. It uses that annotation on onCreateViewHolder's return value and parent parameter, on onBindViewHolder's holder parameter, and on the BidViewHolder constructor's itemView. The methods override RecyclerView.Adapter methods whose parameters and return are declared with androidx.annotation.NonNull. A custom annotation with an unclear name probably is not understood by nullness checkers, so the override contracts do not visibly match the base class. The fix is a straight swap: import androidx.annotation.NonNull, drop the NonNull2 import, and annotate the same four spots.

I'm using the AndroidX annotation rather than moving everything to the other custom one, NeverNull, which the codebase also uses. AndroidX is already a dependency through AppCompatActivity and RecyclerView, and it is what the framework expects. The same swap applies to the other adapters, such as SinglePanaBulkActivity, FullSangamFamilyActivity, SingleDigitBoxActivity, SpDpTpActivity and LudoTransactionAdapter. Annotations don't change runtime behaviour, so there is nothing to test at runtime. A successful build, plus a search confirming that NonNull2 has no remaining users before it is removed, is the check.